Resource handle classes such as DrawableRes, IdRes and LayoutRes are imported from many different packages across the editor's UI code. ToastUtil also now lives somewhere other than com.lb.library. Every file should import these from the single shared resource package and the current ToastUtil location. Until then the build is inconsistent and hard to maintain.

This file currently imports DrawableRes, IdRes and LayoutRes from app.editor.res, and ToastUtil from com.lb.library. Other UI files pull the same resource classes from app.photo.editor, common.lib.res, core.app.editor, lib.core.photo, j5 and a bare res package. The project is consolidating on app.resources, and ToastUtil is now referenced as com.mirezo.library.ToastUtil. So this file has to follow, or it will not compile against the unified classes.

I only touch the import lines. I keep the class names the same, so no call sites in the body need to change. I leave the other com.lb.library imports elsewhere alone, because only ToastUtil is moving. I still need to check that app.resources really provides every class each file uses, such as ColorRes, StringRes, DimenRes and ToastStrings. No stale imports of the old packages should remain anywhere. A clean compile of the whole module is the real test.